The order-apply view bindings, including the exam-area fragment's binding, look up their view ids and the tip string through a holder called OrderApplyRes imported from a package named "unnamed". The app's real resource class is com.draremex.academy.R, which is where the layouts' ids and the strings live. The bindings should resolve ids such as area_tv, select_area_layout, tip_tv, error_tip_tv and the order_select_place_tips string straight from the app's own resources, so the screens bind their views correctly. Every order-apply binding needs the same fix.

Right now OrderExamAreaFragment_ViewBinding takes every id from OrderApplyRes.OrderApplyIds and the tip text from OrderApplyRes.OrderApplyStrings. It binds areaTv, selectAreaLayout (with its debounced onSelectArea click), tipTv and errorTipTv, then reads orderSelectPlaceTips from the source context's resources. The trouble is the import of unnamed.OrderApplyRes. It sits in an oddly named package, and it is unclear whether its constants match the ids that aapt generates for the app's layouts. If they do not match, findRequiredView throws, or getString fails, when the fragment binds.

The straightforward fix is to import com.draremex.academy.R and use R.id.* and R.string.* in the same places. Resource names stay the same, so each lookup maps one to one. I prefer this to keeping the holder and trying to sync its values, because R is the single source of truth and regenerates when the layouts change. The field description strings, the debouncing listener, the view2131493104 bookkeeping and the order of binding all stay as they are. Only the constants' source changes.

The same rewrite applies to the sibling bindings: OrderApplyLessonActivity, OrderRefundAuditStatusActivity, OrderApplyStatusActivity, OrderApplyRefundStatusActivity and probably others. After that, I need to check whether anything still imports unnamed.OrderApplyRes before the holder can go. A useful test inflates each layout and binds it, then asserts that every required view is found and that orderSelectPlaceTips equals the resource string. This catches any id that the layout does not actually define.